The shared most-read news list in TempData is stored untyped, as ArrayList<*>. Code that reads it, such as the new start-up test that maps the headlines to their titles, cannot reach item fields without casting. The list should carry a concrete news element type.

Right now TempData.mostReadNewsData is declared as ArrayList<*>?, so a list of anything can be put in it, and every reader has to cast before it can touch an item. The splash flow hands this list over to HomeActivity, and the start-up test wants to read each item's title directly, with something like TempData.mostReadNewsData.orEmpty().map { it.title }. With a star-projected element type that does not compile. Typing the field as ArrayList<BaseNewsModel>? and importing BaseNewsModel from been.mostReadNews fixes it at the source, which is better than scattering casts across callers.

The catch is that every writer now has to supply a list of BaseNewsModel. Whatever code assigns this field from the API response still needs a look. Readers that used to cast may turn into redundant casts or type mismatches. A test should start LaunchActivity, count down to HomeActivity, and check that the most-read titles come through, which it now reads without casts.